Some local variable names in the folder list screen no longer say what they hold, and that makes the code harder to follow. The list passed to the folder adapter holds album IDs, yet its name suggests image paths. The fragment opened when a folder is tapped is a FolderSongFragment, yet its variable name suggests a folder fragment. The names should match their contents. Behaviour must not change. The home screen has the same kind of naming mismatch.

Today the folder fragment builds three parallel lists from the tree map: folder names, folder paths, and a list of Integers named folderImagePathList. The last one is filled from songModel.getSongAlbumId(), so it holds album IDs, not image paths. All three go into FolderListAdapter. Probably the adapter uses those IDs to look up album art, which is likely how the name drifted. In the item click listener, a FolderSongFragment is created, given the SELECTED_FOLDER bundle, and passed to switchFragment with FOLDER_SONG_FRAGMENT_TAG. But the local is named folderFragment, which differs only in case from the name of the enclosing class, FolderFragment, and could be mistaken for it.

I'll rename the list to albumIdList and the local to folderSongFragment. I'm renaming rather than changing types, because only the names are wrong; the values and the calls are correct. Both are method-local, so nothing outside the method is affected. I'll keep FolderListAdapter's constructor parameter order as it is. Its own parameter name for the third argument may also be misleading, and that still needs a look. HomeFragment has the same kind of mismatch, where artistSongFragment actually holds an ArtistFragment, so I'll rename that in the same pass. No test can observe these renames. The most I can check is that the folder list still shows album art and that tapping a folder still opens the song list for that folder.